The abstract hooks of BaseHolderAdapter have names that say little about what each one is for. newViewHolder, findViews, bindLayout and fillData blur the difference between per-row styling and data binding. Clearer names are wanted for these hooks, with every adapter, RemindListAdapter among them, still compiling and behaving as before.

Each adapter overrides four hooks. One creates a holder, one looks up the child views on convertView, one is meant for per-row setup such as tags and listeners, and one writes the item's values into the views. The names newViewHolder, findViews, bindLayout and fillData blur this. "bindLayout" sounds like it binds data, and "fillData" overlaps with it. I am renaming the hooks to newHolder, initViews, styleItem and bindItem, which probably means changing their declarations and call sites in BaseHolderAdapter too. That part still needs a look.

Because Java overrides match by name, every subclass has to be renamed together. Otherwise an @Override fails to compile, or a stale method quietly stops being called. In this adapter only the names change: the holder type, the view ids, the empty styling body and the text binding all stay as they are. Comments that mention the old names, like the one in TextListAdapter, also need updating. To test, I would build the project and check that the rows still show the description and the date formatted with dateMinuteFormat.